When a customer profile is fetched (profile request type 0), the payment profile and shipping address that get loaded can come from whatever position a previous request left behind. Every request should load the first entry, so results do not depend on earlier calls.

At the start of building a request, the code resets paymentProfileCount and shippingAddressCount to 0. It also sets paymentProfileIndex and shippingAddressIndex to 1. The comment says counts restart at 0 and indexes at 1 on every request. But in the response handling for profile request type 0, loadPaymentProfile picks its entry using authNetCimPaymentProfileIndex. The existing comment there even admits the reset does not touch that field. The shipping address lookup probably works the same way through authNetCimShippingAddressIndex. So the reset changes the wrong variables, and a stale index from an earlier request decides which entry gets loaded.

The fix is to reset authNetCimPaymentProfileIndex and authNetCimShippingAddressIndex to 1, and to update the comment to match. The old names may still be read somewhere else. I need to check that before relying on them no longer being reset here. A test should run a fetch after the index has been changed and confirm that both the payment profile and the shipping address come from the first entry.